Scenario scripts and menu data are split into lines by separate hand-written loops that decode the raw bytes with the platform's default charset. Gfx already reads its own text data as UTF-8 lines. All three should decode and split text the same way, so a data file parses identically wherever it is read and on any device.

Right now Scenario.load builds a String from the asset bytes with `new String(...)`, which uses the default charset. It then walks the text by index with `indexOf('\n')`, tracking start and end offsets. Inside each line it splits on spaces and decodes up to 14 numbers with Integer.decode. It keeps a step only when all 14 fields are present and the first one equals lvl. MenuView.load has the same start/end walk. Gfx has a private `lines(byte[])` helper that decodes UTF-8 and returns the non-empty lines, so the logic is duplicated and the charset handling is inconsistent.

I'll widen `Gfx.lines` to package access, document it, and have Scenario and MenuView iterate over its Vector. The per-line tokenizer then works on the line string instead of offsets into the whole text. Dropping empty lines changes nothing for Scenario, because an empty line yields count 0 and was already skipped. I still need to check whether `lines` strips '\r', since a trailing '\r' would reach Integer.decode. A test should confirm that only complete 14-field rows for the requested level are loaded, and that a final line without a newline is still parsed.